The helper class for toasts, the loading dialog and starting activities is being renamed from AppHelper to AppUtils across the app, and other helpers are renamed along with it. The order-submit callback still calls the old name. It has to use the new name so the project builds consistently.

OrderSubmitCallback handles the reply to an order submission. It reads "done" and "msg" from the JSON. On success it toasts the message, finishes the fragment's activity and opens OrderActivity. On failure it only toasts the message. In both cases it then dismisses the loading dialog. Every one of those helper calls goes through AppHelper. The rest of the project is moving to AppUtils, with the same method names: showToast, startActivityWithExtras and dismissLoadingDialog. This class has to follow, or it will point at a name that probably no longer exists.

I keep this to a straight rename and leave the behaviour as it is. That includes the empty JSONException catch, which skips the dismiss when parsing fails. It also includes the call order, where finish runs before OrderActivity is started. The new OrderResponseCallback in the book screen handles a similar reply differently, but rewriting this class to match is outside this task. Any import of the old helper in this file also needs a look. A test should confirm the success path still toasts, finishes, launches OrderActivity and dismisses the dialog.